The lambda dispatcher still refers to several Compose and Navigation values through opaque short names. The names include N0.o_2.a for the Modifier companion, N0.d_2.e for the centre alignment, J2.B_2 for the nav controller and A0.B_2.w for computing changed flags. Anyone reading the icon, separator, gap, saver and empty-message branches has to guess what these are. I want them written under their real library names, the same way the neighbouring content lambdas are being cleaned up. Behaviour must stay exactly as it is.

Today the dispatcher's branches pass N0.o_2.a as the base modifier to the separator padding helper and the 32f gap. The icon branch aligns with N0.d_2.e. Branch 24 casts its second argument to J2.B_2 before reading controller.b and its fields m and f. The empty-message branch calls EmptyMessage with A0.B_2.w(1). The sibling classes are already being rewritten to use Modifier, Alignment, NavHostController and RecomposeScopeImplKt.updateChangedFlags. ScreenLambda2 now declares its target as NavHostController, which tells me J2.B_2 is that type. This file should read the same way.

The replacements are plain renames to the library's public names. Modifier is the companion, and Alignment.Center is what d_2.e means in the icon case. NavHostController is the cast target. updateChangedFlags(1) is the flags helper. I add imports for Alignment, Modifier and NavHostController, and I fully qualify RecomposeScopeImplKt at the single call site. I deliberately leave the layout helpers a_2.r, d_2.d and b_2.a.a alone, along with the saver scope type K0.b_2 and the controller's field accesses b, m and f. Renaming those needs its own verification of what each one is. Guessing there could change which overload is picked.

The main risk is mapping a name to the wrong constant. Alignment.Center in particular needs to be checked against what d_2.e actually resolves to, so that the icon isn't shifted. I should also keep the existing comment next to EmptyMessage in mind, since it still refers to the old flag helper name and probably wants a touch-up. A useful test renders the icon and empty-message branches and compares them against screenshots taken before the change. It should also save and restore nav state through branch 24 to confirm the cast still succeeds.